Scripts that implement the OData service cannot call an operation and get each result row handed to their own callback object, with or without a prepared output item. They also cannot give the host a named callback such as the API request log hook. OData calls need row-by-row delivery.

Today the ProcessContext interface offers invoke, which calls an operation and returns all its rows as an InvokeParams array through callAndFetch. The OData pieces work differently. Their consumers are RequestDispatcher objects that take rows one at a time in onResult. A TableInfo filled from rsbGetInfo and a ResourceSegment holding one field value or a count are examples. For these, collecting an array and looping over it afterwards is awkward. The interface already has callWithInputAndCallback, callWithOutputAndCallback and setVariable, so thin default methods that delegate to them are enough. Implementors do not need new code.

I add invokeInto for input plus callback, and invokeIntoWith for when the caller supplies the output item. I also add registerCallback, which stores a callback under a host name, for example "appSetAPIRequestLogs", through setVariable. A test should check that every row reaches onResult and that nothing is returned. It should also check that a registered callback is readable under its name.